The danmaku host does not compile against the current controller and danmaku item types. The pause check reads `isPaused` as a property, and the item's measured width and height are assigned straight from the integer text-layout size. Make the overlay build again without changing its placement or pause behaviour.

Right now the emit loop in DanmakuHost tests `controller.isPaused` as if it were a property. The controller probably exposes it as a function, so the loop condition needs the call form `isPaused()`. Otherwise nothing happens: the loop still waits while paused or while the canvas has no positive width and height, and it keeps polling either way.

In tryPlace, the item's width and height come from `textLayout.size`, which is an integer size. The item fields are probably Float, since track placement and movement math work in floating pixels. Converting with `toFloat()` at the assignment keeps the layout result authoritative, and the fields do not have to become Int. Changing them to Int would spread through the placement code, so I avoid that. A test should check that a placed item's width and height equal the measured text size, and that placement does not advance while the controller reports paused.